The session flag that picks which Bonjour library publishes and removes services is named `cancelled`, so it reads as though publishing was aborted. It actually means "use client Bonjour (jdns) instead of server Bonjour (sjdns)". Rename it across the daemon so that the code, comments and logs say the same thing, and so the publish logic is not misread.

In the publish thread, `state.cancelled` selects the path. When it is false, a busy slot is published through sjdns with the server profile. When it is true, the thread logs "Start Publish Thread...", calls `jdns.setFun200()` and publishes through jdns. The network-detect and server-connect threads set the flag to true after a nonzero `sjdns.getFun400()` and log "Use Client Bonjour". This is a mode switch, not a cancellation. The name is misleading. A reader could easily think the `!cancelled` branch is the normal case and the other branch is a teardown.

I'll rename the field in SessionState to `useClientBonjour` rather than add a second flag, so there is still only one source of truth. Every reader and writer has to change with it: AllCast's setter, DaemonReceiver, DaemonHandler's message-36 loop, the network-detect and server-connect threads, the publish thread, ServiceRepublisher, the teardown in daemonService, and the comments that mention it. Behaviour should not change. A test should check that with the flag false the work goes to sjdns, with it true the work goes to jdns, and that the flag still starts as false.